The restart, suspend and remove methods for upload and download tasks in TaskPresenter have meaningless parameter names such as paramLong, paramBoolean, paramBoolean1/paramBoolean2 and paramTaskBean. There are also casts to TaskBean on map lookups that add nothing. Callers and reviewers cannot tell what each boolean means without reading the method body, and the doc comments have to refer to these opaque names. The parameters should have descriptive names, the doc comments should use those names, and the noise should go. Nothing about how these methods behave may change.

These methods work, but they are hard to read. restartUploadJob and restartDownloadJob take a long and a boolean. They pass the boolean as the last argument to restartJob, after two literal flags, true and false, so at the call site nothing says what it controls. suspendUploadJob and suspendDownloadJob take a bare paramLong. removeDownloadTask is the worst case: it takes two booleans in a row, paramBoolean1 and paramBoolean2, and a caller can swap them silently. The doc comments currently have to say "With true" and "When paramBoolean1 is true", which documents the name rather than the meaning.

I'll name things by what they do in the bodies. The long in every case is a task id, so it becomes taskId. The restart boolean is handed through to restartJob as its final argument, and I read it as whether the user triggered the restart, so I'm calling it byUser. I should still confirm that against restartJob's own parameter in the upload manager and downloader. In both remove methods, the flag that picks remove versus get on the maps, and also gates onTaskChanged, becomes removeFromMaps. The flag that gates deleteLocalFile becomes deleteFile. The TaskBean argument becomes task. The local that holds whatever the maps returned becomes storedTask. That keeps the difference from the caller's bean visible, and it matters here: removeUploadTask notifies listeners with the caller's task, while removeDownloadTask notifies with storedTask. This pass is only about naming, so I'm leaving that asymmetry exactly as it is and not changing which bean either listener call receives.

I'm also dropping the explicit TaskBean casts on uploadTasks, downloadTasks and finishedTasks lookups. That only compiles if those fields are declared with TaskBean as the value type. They probably are, given how the values are used, but I need to check the field declarations before relying on it. If any of them turns out to be a raw map, I keep the cast for that one. I'm not touching the listener loops, and their casts on the iterator stay.

The edge cases all belong to the existing behavior, and I have to keep them unchanged. In the restart methods, an unknown id makes the map lookup return null, which goes into countFailedAsWaiting. The comment says that changes nothing, so I keep the call order: the count adjustment first, then restartJob. In both remove methods, removeJob and onTaskListUpdated still run when the id is found in neither map. failedCount is still decremented only when the stored bean's status is failed. The file is still deleted only when deleteFile is true and localPath is non-empty, and only after the listeners have been told.

Parameter names are not part of the Java call contract, so callers need no edits, and argument positions stay the same. removeDownloadTask keeps its deleteFile, removeFromMaps, task order even though it differs from removeUploadTask. Reordering would force changes at every caller and risk swapped booleans, which is exactly what I'm trying to make less likely. The two doc comments that mention paramTaskBean and paramBoolean1 need rewording to use the new names.

Since the behavior must stay identical, the tests should pin the current contract rather than anything new. restartUploadJob and restartDownloadJob should pass taskId, true, false, byUser to restartJob. A failed task should be counted as waiting before the restart, and an unknown id should leave the counts alone. Removing a failed task with removeFromMaps true should take it out of the maps, decrement failedCount once, and fire onTaskChanged: with the passed bean for uploads and with the stored bean for downloads. With removeFromMaps false, the maps should keep the task and onTaskChanged should not fire. removeDownloadTask should call deleteLocalFile only when deleteFile is true and localPath is non-empty.